CommonListView no longer fits the list stack the rest of the app now uses. It still builds on the old refresh layout, the old adapter and its callback interface, the old image-pause scroll listener and an oddly named lifecycle type. Meanwhile the shared list base classes and other view delegates, such as CreateQuestionView, have moved to the newer refresh library, the multi-type adapter and the standard LifecycleOwner. This page should work with that same stack. Its behaviour must not change: the pull modes, the empty state, explicit-only load-more and item clicks all stay as they are.

Right now CommonListView is tied to the old APIs throughout. It implements TabFragmentFactory and LoveAdapter.BitmapCompressor as its refresh and item callbacks, and getActivity3 returns a LoveAdapter. onInitView takes an android.arch.lifecycle.h_2, a type whose name is unclear to me. The setup code uses RefreshLayout from the old refresh package, PauseOnScrollListener and image.ImageLoader. It also uses the old method vocabulary: setAutoLoadMoreEnabled, setRefreshEnabled, setLoadMoreEnabled, setOnRefreshListener, stopLoadMore and finishLoading.

The need comes from the classes around it. RefreshListFragment now implements OnRefreshLoadMoreListener and MultiTypeAdapter.ItemListener, and BaseNewRefreshViewActivity now implements OnRefreshLoadMoreListener. They take the RefreshLayout from com.scwang.smartrefresh.layout.api, use LoadScrollListener from com.zallarix.util with imageloader.ImageLoader, and call setEnableRefresh, setEnableLoadMore and autoRefresh. CreateQuestionView overrides onInitView with a LifecycleOwner. That makes it likely BaseViewDelegate's signature is now LifecycleOwner too, so this override has to follow or it stops overriding. The old types probably no longer exist for this file to compile against. I'll check that before assuming anything else still depends on them.

I could keep the old names alive with a thin shim over the new refresh view, but I won't. The two sibling bases already show the direct translation, and matching them keeps one vocabulary across every list screen. The mapping is mechanical. setAutoLoadMoreEnabled becomes setEnableAutoLoadMore. setRefreshEnabled and setLoadMoreEnabled become setEnableRefresh and setEnableLoadMore. setOnRefreshListener becomes setOnRefreshLoadMoreListener. Both stopLoadMore and finishLoading become finishLoadMore. The scroll listener keeps its three arguments: the loader instance, true, true.

Some edge cases need care. The mode mapping must keep all four branches exactly: DISABLED turns both gestures off, PULL_FROM_END allows load-more only, PULL_FROM_START allows refresh only, and any other mode enables both. Auto load-more has to stay off, because the comment promises load-more runs only from an explicit pull. On completion the code calls finishRefresh and then what is now finishLoadMore, so both indicators still stop. In onEnter the null passed to setOnItemClickListener is cast to pick an overload. That cast has to name MultiTypeAdapter.ItemListener now, or the call becomes ambiguous or binds to the wrong overload.

Other parts of the class move with it. Implementing OnRefreshLoadMoreListener means the onRefresh and onLoadMore overrides further down must match that interface's signatures, probably taking a RefreshLayout. The item click override has to match whatever ItemListener declares. Callers of getActivity3 that expect a LoveAdapter need a look, as does any subclass that overrides onInitView with the old parameter type. The MultiTypeAdapter must still offer release and setOnItemClickListener with the semantics the code relies on.

A test should pin down the mode matrix by asserting the refresh and load-more enable flags for each of the four cases, and that auto load-more is disabled after init. It should also check that bindListeners registers the view as the combined refresh/load-more listener and as the adapter's item listener. Finishing a load should stop both the refresh and load-more indicators, and onEnter should clear the item listener and release the adapter without throwing.